The recommendation-label tag type is compared against bare integers (1, 2, 3) across the job card renderer, the work entity helpers, the detail transform and the detail fragment. Nobody reading these checks can tell which number means subway, school or business, and a typo would silently mis-route a label. The checks should name the tag kind they test, without changing which labels show.

Right now the renderer reads `labelRecommend[0].tagType` and compares it to 3 to decide whether to apply the business tag's `labelStyleObject`. In the school path it compares to 2, and then builds a default "校友热推榜" label name when none is set. The same numbers are repeated in `WorkEntity`'s type helpers such as `isSchoolType`, in the `when` in `WorkDetailTransform`, and in `FamousWorkDetailMergeFragment`'s metro text. So the meaning of 1/2/3 is only implied by which bean gets read next. I want the values defined once, as named constants on `LabelRecommend` itself: `TYPE_SUBWAY`, `TYPE_SCHOOL` and `TYPE_BUSINESS`. The entity that carries `tagType` is the natural owner, and Java and Kotlin callers can both reference it. An enum would be tidier but would mean changing the deserialized field type, which is more risk than this needs.

The values must stay 1, 2 and 3 exactly, so every comparison keeps its current result. This is a pure rename of literals. The job-type assignment (`workEntity.jobType = 2`) and the `jobLineType != 1` checks are different fields, and I leave them alone. I still need to search the rest of the project for other `tagType` literals. A test should assert that each constant equals its old value, and that `isSchoolType` still returns true for a tag type of 2.